ListMenu no longer builds against the classes it uses. Those classes have renamed their members: the row item's content and font fields, its width method, the icon drawing helpers, MenuScreen's shared flag, and the drag callback that MenuScreen forwards to the current screen. ListMenu still refers to the old names. Separately, on a row that offers a set of choices, pressing left or right does nothing, even though ListMenu already has code to step the choice back or forward. ListMenu should compile again, and left/right should cycle such rows, wrapping at both ends.

ListMenu reads its rows through LayoutItem fields that no longer exist under the names it uses. It uses valueType and value for the row's content, fillMode for the font index, priority for the vertical offset, gravity for the font of the focused row, textIndex in updateIcons, and measureWidth() for the row width. Elsewhere it calls Sprites.getIconFrame and Sprites.drawFrame, and it sets MenuScreen.cheatsEnabled. The shared helpers now live in DrawUtil, which has getIconFrame and drawFrame, as OptionMenu's use of DrawUtil.drawFrame shows. MenuScreen's boolean is now statsShown. MenuScreen.forwardPointer calls currentScreen.onPointerDragged, but ListMenu still names that handler onDrag. Each of these stops the class from compiling.

I'll map every use to the current name and keep the meaning exactly as it is: contentType and content for the row's content, font for the colour and font index, offsetY for the vertical offset, focusFont for the focused row, labelIndex in updateIcons, getWidth() for the width, DrawUtil for the icon helpers, and statsShown for the flag the cheat toggle mirrors. getItemValue already reads labelIndex for type-3 rows, so updateIcons's textIndex check is probably meant to be the same field, and I'll use labelIndex there. Renaming onDrag to onPointerDragged fits the caller MenuScreen already has. Adding a forwarding alias would leave two names for one handler, and I don't want that. I'll still search for any other caller of onDrag.

The behaviour fix is in handleKey. The branch that cycles rows whose content is an int[] (type 6) or an Object[] (type 5) only runs when the key is 16, 6, or 14 with flag 0x4000 clear. Inside the branch there is a case for key 19 that decrements childIndex and wraps below zero. That case can never be reached, because the outer condition lets no 19 through. Keys 19 and 20 appear to be left and right, given how the rest of the method pairs directions with keys. I'll add both keys to the outer condition. Then left steps the choice back and right steps it forward through the code that already exists. The alternative would be a separate branch for left and right just for cycling rows. That would duplicate the length lookup and the wrap logic, and it would skip the listener notification and the kind-3 screen switch that the shared branch already does.

There is an edge case. With 19 and 20 now in the outer condition, a kind-0 row that is not type 5 or 6 also enters the branch and reaches the listener, the same as a select key. I'll check that the listener handles left or right on plain rows harmlessly, or whether it should skip keys that aren't select keys. The wrap on decrement already handles index 0. I'll check that the increment path also wraps at length - 1.

The other files must agree with these names. That means LayoutItem's fields and getWidth, DrawUtil.getIconFrame, and MenuScreen.statsShown. MenuScreen also now uses ListMenu.items instead of itemList, which this file already calls items. OptionMenu's rename of release to reset is separate. ListMenu has its own reset, but I'll check that nothing confuses the two.

A test should open a menu with an Object[] choice row and press left at index 0. The choice should wrap to the last entry. Pressing right at the last entry should wrap to 0, and the listener should be notified each time. A second test should check that a kind-3 row still switches screens on select. A third should check that a drag over a scrollable list, with flag 0x8 set, moves the selection through onPointerDragged once the drag covers 24 pixels.